The library and share tests each act out a finished speech synthesis by hand. They write the WAV, fake the converted .m4a, fire onDone and wait for the UI. Each also builds the .m4a path and clears the callback-suppression property in its own way. The copies can drift apart. Both tests should share a single way of doing this.

Today the test helper class offers engineReportsNothing(), which sets the Robolectric property "robolectric.enableShadowTtsSynthesisToFileCallbackSuppression". Each test class clears that same string by hand in its @After. LibraryTest and ShareTest each repeat the same steps: take getLastSynthesizeToFile(), call speech(wav) and aacTrack on the .m4a, call onDone with their own utterance prefix ("robot_library:" or "robot_share:") plus the absolute path, then awaitUi until generating is false. ShareTest has a private m4a() helper, and LibraryTest builds the same path inline. I will put the property name in one constant and add engineReportsAgain() to clear it. I will move m4a() into the helper and add finishSynthesis(activity, prefix).

finishSynthesis returns the WAV because callers still check that it is gone and look at the .m4a next to it. The prefix stays a parameter since each flow tags its utterance differently. ShareTest reads the WAV before finishing, so its later asserts use that variable. The failure test in ShareTest does not report done, so it keeps its own steps and just switches to the shared m4a(). The existing assertions stay as they are and show that behaviour is unchanged.